The financing page test builds the main screen, taps the Wish tab and hunts through the fragment manager for the financing page all by itself. The Mine tab tests already do exactly this with their own helpers, so the two copies can drift apart. The test also edits the test server's finance info from the test thread while the server may be reading it to answer the app, which risks flaky runs. I want the financing test to reuse the shared way of starting the app and opening a tab. Its changes to the server's answers should not race with the server.

Right now openFinancing builds MainActivity through Robolectric, clicks tab 1 of the tab layout, idles the main looper, then loops over the support fragment manager's fragments and keeps the one that is a FinancingFragment. MineTabTest already has startMain and openTab(main, index, type), which start the activity and tap a tab the same way and return the page of the requested type. Those helpers are package-private. I am making them public and giving openTab a short doc comment, so the financing test can call them and be sure it opens tabs the way the Mine tests do. After that, openFinancing is two calls plus the lookup of R.id.web_view. The Robolectric import in this test is then unused and can go.

The second problem is the server's finance info. serveFinancePage adds finance_url and finance_password_url to testServer.server.financeInfo, and the refresh test removes finance_url, all on the test thread. The server probably answers requests on its own thread and reads that same JSON object while building a response. A JsonObject gives no guarantee under concurrent changes, so a request that lands during a change could see a half-updated object. I am wrapping each change in synchronized (testServer.server). That only helps if the server takes the same lock when it reads financeInfo. I still need to check the server code, and if it does not lock on itself, the lock has to be added there or this block does nothing. Locking on the server object is a better choice than a new lock in the test, because any other data the server guards would share one lock.

Two small tidy-ups come with this. The LoggedOut rule moves up next to the TestServer rule, so both rules sit together ahead of the fields. And client() gets a comment: Robolectric's WebView loads nothing, so the test feeds the page's WebViewClient the events a real WebView would.

No behaviour under test changes, so the existing tests are the check. Opening the tab must still give a non-null FinancingFragment with its web view. The refresh test must still show the error page once finance_url is gone and onRefresh runs.